The system-configuration message builders (NetworkConfig, SecurityConfig, SmtpServerConfig, CatchupPolicy and their siblings) are tied to protobuf runtime internals. They reach into the parent-builder interface type, read a static flag on the message class, and read the other message's unknown-fields member directly. This coupling makes them fragile when the protobuf runtime changes. The builders should keep working across runtime variations while behaving exactly as they do now: nested builders still notify their parent, repeated fields still merge correctly, and unknown fields still survive a merge.

Today each builder has three contact points with protobuf internals. The parent constructor is typed as GeneratedMessageV3.BuilderParent and hands that straight to super. maybeForceBuilderInitialization and the repeated-field merge paths in NetworkConfig read the static alwaysUseFieldBuilders field on the message class. mergeFrom reads other.unknownFields directly. Each of these assumes one particular shape of the runtime, and probably not every runtime we need to build against has that shape. So I want a single adapter that owns these assumptions, and I will call it ProtoAccess.

I will widen the parent constructor parameter to Object and pass ProtoAccess.parent(parent) to super. Widening keeps existing callers compiling, and the adapter becomes the only place that knows the concrete parent type. The flag reads become calls to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use getUnknownFields(), the public accessor, so I need no adapter there. I considered editing each message class in place instead, but the same three patterns repeat across roughly a dozen builders, and handling them in one spot keeps the fix from drifting between files. Builders with no message fields still keep their empty if-branch. That is harmless, and it keeps them uniform with the rest.

ProtoAccess.parent has to reject or adapt a wrong type clearly, and its handling of a null parent still needs a look. In NetworkConfig the flag decides whether a fresh field builder is created when we adopt the other message's encryptedNetworkPairs_ and rdmaNetworkPairs_ lists, so the adapter must return the same value the old static did. Other builders that are not touched yet need the same treatment.

Tests should cover four things:
- A merge carries the other message's unknown fields into the result.
- A nested builder created with a parent still triggers the parent's onChanged.
- Merging repeated pairs into both an empty and a non-empty NetworkConfig builder keeps the element order.
- With the flag forced on, the field builders exist right after construction.